The Alipay withdraw form accepts amounts it should reject. If a user enters a valid amount, submits and gets an error about the account fields, then clears or mangles the amount and submits again, the earlier amount goes through. Negative amounts also pass. Both cases should show the "请输入提现金额" prompt and stop the withdrawal.

In validateInput, money is a field assigned from Integer.parseInt on moneyInput. When parsing throws, on an empty string or a decimal like "50.5", the catch block does nothing, so money keeps whatever an earlier call stored. A user who typed "50", failed the account check, then blanked the amount still has money equal to 50 and passes the zero check. On top of that, the guard is money == 0, so "-50" parses and passes. saveAccount then reads money, so a stale or negative value reaches it.

I'll reset money to 0 in the catch block, so a failed parse always hits the amount prompt. I'll also widen the guard to money <= 0, which turns away negatives with the same dialog. The doc comment and the hint comment need the same wording update, and the hint text itself stays as it is. The test should cover a valid amount with empty account fields, then an empty amount with filled accounts showing the prompt, then a valid amount succeeding.